The Mongo configuration class has several bean methods that build an object, assign it to a local variable used only once, and then put it in a map or return it. This makes the code more verbose and harder to scan without adding anything. A similar pattern shows up in the compression processor, where a lambda unpacks a key into a temporary before using it. I want these spots tidied so each object is passed or returned directly. Behaviour and bean wiring must stay exactly as they are today. This is a readability cleanup only.

Right now the factory-building loop in MongoConfiguration picks a factory per client key. When the configured database is "#" it builds a DynamicMongoDatabaseFactory with the provider, and otherwise a plain MongoDatabaseFactory. In each branch it stores the factory in a local and puts that local into `factories`. The mapping-context bean fetches the primary context into a local, wraps it in a MultiMongoMappingContext held in another local, and returns that. multiGridFsTemplate does the same thing: a block lambda builds each GridFsMongoDatabaseFactory into a temporary before the put, and the template is held in a local before being returned. None of these temporaries is read twice or has its type narrowed, so they only add lines.

I'll inline each one. The conditional stays as an if/else, not a ternary, because the two branches build different inner classes with different constructor arguments. Kept apart, the `"#"` check still reads clearly. The GridFs lambda becomes an expression lambda that calls `data.put` directly. The order of evaluation and the constructor arguments stay the same: `mongoClientMap.get(key)`, `database`, `true`, and `provider` for the dynamic case. `multi.get(key)` for GridFs is unchanged, as are `mappingContextMap.get(primary)` and `mongoTemplate.getConverter()`. So object creation and map contents do not change. In CompressProcessor I'll rename the lambda parameter to `ck` to match the filter and pass `ck.getKey()` straight into `compressValue`.

This is a pure refactor, so no new test targets it. The existing configuration and compression tests should still pass. If they are thin, a check that the "#" database produces the dynamic factory, and that each key gets its GridFs factory, would guard against the branches getting swapped.